Nothing checks that a plain app start automatically downloads a game the signed-in user has appointed once that game is released, even with auto-download switched on in the game center config. On a phone, the launcher is already up when the startup config comes back, and the home then fetches the user's appointments and starts their downloads. A test should cover this path so it stays working, without leaving the signed-in user behind for later tests.

Today `tearDown` clears the download helper's game infos, sets `mAllowNetwork` back to false, clears the `start.data` property and resets `DataStore`. It never signs the user out, even though `AppStart.open` signs in the data file's user. A test that depends on a particular signed-in user could therefore leak that user into later tests, so I add `QCurrentUser.ME.logout()` to teardown.

The new test writes a temporary data file with a current user (`1001`) and one game, `g1`, marked `appointed` with `releaseStatus` 1. It points `start.data` at that file, resets `DataStore`, and puts `gameStartupConfig` and a `gameCenterConfig` with `enableAutoDownloadGame` true into `RemoteConfig`. It then opens with an empty route. With the old `AppStart.open`, the startup config was answered before any screen existed, so whatever that answer triggers could not find the home open. That is why `AppStart.open` now builds the launcher first on a plain start and rebuilds it only when `homeChangedBy` says the answer names a different home. I expect this test to keep the first launcher, since it sets no `thanosHomeType`, but that is worth confirming.

The appointment fetch and the start of the download probably run asynchronously. So the test waits with `Wait.until` for `getTaskByGameId("g1")` to return something, then asserts it. The assertion covers the case where the wait ends without the condition holding; I still need to check whether `Wait.until` times out quietly. The test finishes the launcher at the end so the activity does not outlive it.